The reward-result dialog screen relies on helper types whose names say nothing about their job: its activity base class, the text view that decodes strings, the HTTP sender and its callback, the statistics builder, the remote config and the cipher helper. Several of these helpers now live in different packages, and the layout, id and string resources now come from the app's own resource class. The screen has to follow so it compiles against the shared helpers again. Once it does, readers can tell from the code what each call does, and the dialog behaves exactly as before.

Today the reward-result activity, jvo4, is built on opaque names throughout. It extends jgkw0 and keeps the "received" label as an olps9 field. It finds a bitqucffm0 feed view and pulls every layout, id and string from aggypmovd1. It reports statistics through ngoi4, encrypts the CPM with xkgkvq5, and sends the doubling request through nfjs3 with the methods 㚘, 䇳 and ᐐ and the callback u348c. The logic itself is clear enough. It picks a coin or yuan label around the 100 threshold, branches on newcomer versus doubled versus not doubled, and asks for calendar permission with code 123. But the types it leans on say nothing about what they are.

The helpers this screen depends on are getting readable names, and several are moving. fuyheia8 and ffnpxtebd1 move from the ui3 package to e0. hojjqrr8 moves to l0, voc0 to m, and llny8 to t. Resources now come from vch.qqf.image.R. The other activities built on the same base are switching to FixedOrientationActivity, FeedAdView, RequestBuilder, HttpRequestSender, ApiUrls and RemoteConfig, so this file has to follow or it stops compiling. I am swapping each identifier for its new name and leaving the logic alone. Restructuring the dialog in the same pass would make a mechanical rename hard to review.

Concretely, the class extends FixedOrientationActivity. The label is a DecodeTextView, and getDecodeText and setEncodeText keep their call shapes. The feed view is a FeedAdView. handleCalendarSupport takes a RemoteConfig. The three statistics call sites use RequestBuilder.create. The CPM goes through AesCipherUtil.encrypt.

The doubling request becomes HttpRequestSender.newPost with ApiUrls.getBaseUrlV4(). It keeps the same path and the same four parameters: adCode, adtype 4, code and cpm. It uses addParam and send with a HttpRequestSender.JsonResponseCallback typed to JSONObject. Every setContentView, findViewById and string lookup moves from aggypmovd1 to R, which assumes R carries the same entries, such as activity_reward_result, tv_received, feed_view, common_coin, newcomer_reward, common_double and click_to_double. That is worth confirming against the resource files rather than trusting.

Some names I leave as they are because their meaning is still unclear to me. These are the class name jvo4, the video entry voc0.ጁ, pfceqaoe0, ffnpxtebd1, wlxidksog5 and the formatter llny8. Those get their own pass. The one real risk is a type that kept its name but changed package, such as fuyheia8.writeCalendar and voc0. An import of a moved type that still points at ui3, ui4 or ad would fail, so I update all of them together. Sibling activities like whqp6, mangoqm5 and xle2 need the same treatment, and the remaining callers of the old names elsewhere still need a look.

Behaviour should be identical, so the checks are about regressions. The screen must compile and inflate the same layout. A reward below 100 must still render the coin label plus the count, and 100 or more as "¥" with the amount divided by 10000. The newcomer path must still hide the close button and set the wechat receive text. The doubling call must still post to api/hong-bao-withdraw/use-multiple with those four parameters and the encrypted CPM, which stays null if onVideoShow never fires. The calendar and rewardDlg statistics events must keep their names and parameters.